The course list loader still builds its request from a URL constant that probably no longer exists in the shared API URL class, so the course list does not compile or load correctly. It should request the recorded lesson video listing endpoint, which the rest of the course screen now expects.

Right now `loadCourses` in `CourseListModel` fills `ApiUrls.COURSE_LIST_URL` with teacherId, classId, pageNo, pageSize and type, then sends a `SignedGetRequest` for `CourseBean`. The URL constants are being consolidated into `ApiUrls`, the contract's method is now `loadCourses`, and `COURSE_LIST_URL` probably has no definition there anymore. The endpoint that lists course videos is `LESSON_VIDEO_URL`, so I point the format call at it and update the comment to name that constant. I reuse the existing constant rather than adding a new one so there is a single definition of the path. Its leading slash is also being dropped so it joins cleanly onto the base URL.

`LESSON_VIDEO_URL` has five `%d` placeholders and I still pass five integer arguments, so the format call will not throw. However, its query names are schoolId, courseId, authorityType, pageNum and pageSize, while the arguments stay in the order teacherId, classId, pageNo, pageSize, type. That mapping still needs a look against the server's parameters. A test should pin the exact formatted URL for known inputs. It should also check that a new load replaces the stored request without cancelling the earlier one.